In the QR code screen, the field that holds the QR payload is named `user_id`, but it is filled from the cached "user_name" value, which the comment also calls the username. The mismatched name misleads readers about what the QR code encodes and should match its real content.

In QRCodeActivity, the `user_id` field gets its value from `ACache.get(context).getAsString("user_name")` and is passed straight to `EncodingUtils.createQRCode` at 600 by 600 with the launcher icon as the logo. The comment above it says the QR content is the username. So the value is a username, not an ID, and anyone reading the field name would think the code holds a user ID. That could lead someone to "fix" the cache key to match, or to misread what a scanner receives. The snake_case name also doesn't fit the camelCase fields around it.

I'm renaming the field to `userName` and leaving the cache key, QR size and logo alone, so the encoded content doesn't change. The field is package-private, so I should probably check that nothing else in the package refers to `user_id`. A test only needs to confirm that the generated QR still decodes to the cached user name.